Custom categories are only checked with a one-word name, so nobody knows whether a category called something like "Neighbourhood Watch" works end to end. A user should be able to create a multi-word category and open it, add an account that then appears in its list, and delete the category. Re-creating a category with the same name should start with no accounts. This matters because real category names often contain spaces.

The custom-category test adds "Club", opens it, adds a "Member" account, deletes the category and re-creates it, then expects an empty "Club Accounts" list. Every screen title it waits for apart from "Categories" is built from the category name: "<name> Accounts", "<name> Options", "Add <name> Account", plus the "Category <name> deleted successfully." alert. A one-word name never tests how the app handles spaces in those titles, in the list entry, or in whatever per-category storage keeps the accounts. That storage is probably keyed by name and still needs a look. A name with a space and a longer length is a fairer stress, so I'll switch the whole scenario to "Neighbourhood Watch" rather than add a second near-copy test.

There is also a gap in the middle. After adding "Member" the test only waits for the accounts list and never checks that the account landed there. The final empty-list check then proves little, because it would pass even if the add silently failed. I'll assert that the list contains "Member" before deleting, so the empty list after re-creating really shows that deletion cleared that category's accounts. The add fills only "Title:". Since non-bank forms now also have a "Confirm Password:" field, both password fields stay blank, and that should count as matching. The alert after Add is still consumed without asserting its text.